The home screen's slide rotation never stops. Every time the slides load, a new background thread starts cycling the pager. Closing the screen does not end any of these threads, so repeated loads stack up rotating threads that keep posting to a screen that is gone. I want exactly one rotation thread per screen, and I want it to end when the screen is destroyed. The tab fragment version needs the same fix.

Today the slide-loading method in TabMainActivity ends by starting an anonymous thread whose loop is `while (true)`. When `isContinue` is set it posts the current index to viewHandler and calls whatOption. Nothing keeps a reference to that thread and nothing ever stops it. Each call to the method adds another thread, and every one of them outlives onDestroy. `isContinue` is also a plain field that this thread reads while other code writes it, so it should be volatile.

I'll keep the thread in a volatile `rotation` field. If the field is already set, the method returns before starting another thread. The loop condition becomes `rotation == Thread.currentThread()`, and onDestroy sets the field to null, so the thread exits on its next check. I prefer this to interrupt(). I'd have to check whether whatOption swallows InterruptedException, and an identity check also ends an old thread if the field is ever replaced. The exit can trail onDestroy by up to one sleep, which is fine.

TabMainFragment gets the same guard, field and onDestroy change. Separately, its refresh now passes the slides to its handler in the message instead of setting slideList from the worker thread.

Tests should show that at most one thread is in whatOption while the pager is rotating. They should also show that after destroy no new thread is still running code from the class. The `list_view` id fix rides along.